The web view fragment registers its scroll listener on the view tree observer once and never removes it. When the web view is detached from the window or its fragment view is torn down, the listener can stay registered and keep a reference to the fragment. That can leak the fragment and fire scroll callbacks after its view is gone. The scroll listener should be active only while the web view is actually attached to a window.

Right now the setup code calls vWebView.getViewTreeObserver().addOnScrollChangedListener with a new WebViewScrollListener(this) and does nothing else. Before the view is attached, getViewTreeObserver returns a temporary observer. When the view attaches, that observer's listeners are probably merged into the window's observer. Nothing ever unregisters the listener, so the window's observer can outlive the fragment's view and keep calling back into the fragment. A fragment that is detached and reattached may also end up with stale registrations.

I'll create the listener once and keep it in a final local. I add it right away only if vWebView.isAttachedToWindow(). I also hook an OnAttachStateChangeListener that adds the listener on attach and removes it on detach, each time through v.getViewTreeObserver(). Using the attach-state callbacks fits better than removing the listener in onDestroyView. It tracks the real window observer, and it handles repeated detach and attach cycles. A test should check that no callbacks arrive after detach, that they resume after reattach, and that the listener is never registered twice.